When the content drawer restores a saved overlay state of "collapsed", nothing happens: the drawer is not positioned and stays wherever layout left it. Any restored state, including "collapsed", should be applied so that the drawer ends up correctly positioned after a configuration change or process restore.

In the restore path, the code reads `rawOverlayState` and seeds `currentState` with `State.collapsed` so that the null/null guard in `switchOverlay` lets the call through. It then maps the saved name to a `State`, falling back to `hidden` when the name is unknown, and posts `switchOverlay(savedState, duration = 0L)` after 250ms. Because `forced` is not passed, the same-state check in `switchOverlay` skips the call when the saved state is "collapsed": it equals the seeded state, so positioning never runs. The existing comment even says that a saved state equal to the seeded one is skipped.

I'll pass `forced = true`. Seeding `currentState` differently would risk the null guard or other logic that reads it, and forcing is exactly what that flag is for. Other saved states behave as before. I'll update the comments to match. A test should restore a saved "collapsed" state and check that the drawer is laid out at the collapsed position after the delay.